MyHealthFragment's start and teardown hooks have names that say nothing about when they run, and they no longer line up with the standard fragment lifecycle that other fragments now use. They should be the normal onStart and onDestroy overrides, so the "PML" storage entry is set and cleared at the expected points.

Right now the fragment overrides setOnMenuItemClickListener and setOverlayMode, both taken from its unclearly named superclass Huffman$Node. Each calls super first, then, only if isAdded(), creates SecureStorage.instance lazily and works on the "PML" key. The comment says the second hook clears that key to "". The names hide that these are the start and destroy callbacks. The sibling fragments (DelegateFragment, MapFragment, BaseFragment, PersonalHealthFragment, RedZoneSettingsFragment) now override onStart or onDestroy directly. This one probably has to follow so that it keeps overriding the same methods and stays consistent with them.

The fix is to rename the overrides and the matching super calls, and to update the comment so it says onStart pairs with onDestroy. The bodies stay as they are: the isAdded() guard and the lazy creation of SecureStorage remain. I still need to check that Huffman$Node exposes onStart and onDestroy, so that @Override is valid. A test should pin down that starting an added fragment writes the "PML" entry and destroying it resets the entry to "".